On the grouped favorites list, tapping a station's favorite icon sometimes refreshes the wrong row once earlier rows have been inserted or removed. The refresh should always land on the row the user actually tapped, even after the list has shifted.

FavoriteRemoveClickListener is built in GroupedFavoritesAdapter's bind step with the `position` the row had at that moment, and it stores it as `index`. On click it toggles the favorite through FavoritesManager and then notifies a change of one item at that index via `adapter.s.e(index, 1, null)`. If rows shift after binding but before the user taps, the stored index is stale. The change notification then targets a neighbouring row, or one past the end, while the tapped row keeps its old icon.

I'll pass the row's holder, `vh`, instead of an int and read its current position with `holder.q()` at click time. Re-binding on every structural change would be the other route, but that's heavier and easy to miss. The bind call site has to pass `vh`. A test should remove a row above a bound row, click the lower row's icon, and check that the notification carries its updated position. It's still worth checking what `q()` returns for a holder that is no longer attached.